The product catalog DAO implementation no longer lines up with the shared type converters. Its insert, upsert and update adapters still call the converter by old method names for the currency code and for the created/updated timestamps, while the sibling DAOs now use one agreed set of names. The class also lacks the static coverage-probe accessor that the other instrumented DAO classes provide. The catalog DAO should bind exactly the same columns as before, through the same converter entry points as the other DAOs, and report coverage like its siblings.

Right now every entity adapter in ProductCatalogDao_Impl binds column 7 with __converters.currencyCurrencyToCurrencyCodeString(entity.getCurrency()). It converts getCreated() and getUpdated() through __converters.fromDate into nullable Longs. A null Long binds NULL at column 12 or 13, and anything else goes through bindLong. The same block repeats in four adapters. The comment in the first one explains the long-or-NULL convention for the timestamps.

The sibling DAOs in this same round of work settle on shared names. ProductOrderDao_Impl moves from fromCurrencyToCode to currencyToCurrencyCode. UserDao_Impl moves from toEpochMilliseconds to dateToTimestamp, and from fromClientApiId to fromClientApiID. So the single converter instance is probably meant to expose only currencyToCurrencyCode and dateToTimestamp for these two directions. If so, the catalog DAO's old calls no longer resolve, or they point at overloads that are on their way out. I want the catalog DAO on exactly those names so that every DAO writes currency and timestamps through one entry point. I could keep the old names alive as forwarding aliases on the converter, but that only keeps three spellings of the same conversion around. It also invites the kind of write/read pair mismatch that the UserDao comment already warns about. Renaming the call sites is smaller and easier to reason about.

The surrounding logic stays as it is. The null check on _tmp_3 and _tmp_4 and the bindNull/bindLong branching are untouched. Column 7 is still bound with bindText and has no null branch. That holds only if currencyToCurrencyCode returns a non-null String for a non-null currency, which still needs a look in the converter. ProductOrderDao_Impl null-checks the same call before binding, so the catalog DAO's unconditional bindText is worth confirming against the converter's declared return type. fromLCatalogProductUnitDTO at column 8 is not renamed, and I leave it alone.

The second need is coverage. Other instrumented classes in this package, ProductWithDetailsPagingSource and PendingTransactionDao_Impl$6, each get a static $jacocoInit(Object, String, Class) method. It returns Offline.getProbes with a class id, the internal class name and a probe count of 1, and each file imports org.jacoco.agent.rt.internal_aeaf9ab.Offline. I add the same method to the catalog DAO with id 4739201946621930213L and the name "com/jaldeno/atom/data/local/database/dao/ProductCatalogDao_Impl". The three parameters are unused, matching the siblings. One oddity remains. The paging source passes the name ...ProductCatalogDao_Impl$9 for itself, and its Condy helper now calls ProductWithDetailsPagingSource.$jacocoInit. The catalog DAO's own name string must therefore differ from that one, or the two classes would share a probe record.

Nothing else in this file should move. getRequiredConverters still returns an empty list. The new method goes after it at the end of the class body.

Tests should insert, upsert and update a catalog entity through each adapter. They should check that column 7 holds the currency code. They should check that columns 12 and 13 hold the expected longs when created/updated are set and NULL when they are absent. Reading the row back should round-trip, which catches a write/read converter mismatch. A smaller check can confirm that calling $jacocoInit on the DAO class gives back a probe array without throwing, and that it does not collide with the paging source's record.